The back-stack entry types of the listening screen have meaningless short names (m9, k9, n9, g9, h9). Anyone reading the Regions and Places screen dispatch, the nav-bar visibility check, or the code that pushes screens has to look up each class to learn which one is the home entry, a direction's routes, a route's level screen, an excursion, or a place card. These types should carry descriptive names that say what each entry is, with the doc comments updated to match. Behaviour must stay exactly the same.

Today RegionScreens.show dispatches on the current Screen with instanceof checks against m9 (the home entry, when the mode is GORGES), RegionState, k9 (a direction's routes, drawn through WeatherCards.forecastItem), n9 (a route's level screen via DifficultyUi.showDifficulty), and g9 (an excursion via ExcursionScreen.Content). PlaceScreens does the same for m9 and h9. The class comments on RegionScreens, PlaceScreens and Screen describe the flow using those opaque names. Each class has only a short doc comment, so a reader has to open every one to follow the logic. Nothing is broken; the problem is purely readability.

I'm renaming the classes after what their own docs say they hold. m9 becomes HomeEntry, k9 becomes DirectionEntry, n9 becomes RouteEntry, g9 becomes ExcursionEntry, and h9 becomes PlaceEntry. RegionState already has a readable name, so I leave it alone. Fields and constructor signatures stay the same (direction, route, excursion, meta, places, place, and the singleton HomeEntry.a), so the call sites only swap type names. I could instead just add comments at each instanceof check, but the names appear in many places: BackStackAction's kinds 1, 3, 5 and the excursion kind; the showNav check in VoiceGuideScreensKt; the initial back stack there and its reset in lf; and the status text gate in on0. A single rename fixes all of them at once. The local variables in RegionScreens keep their names, level and excursion.

The main risk is missing a reference. That matters most for showNav, which hides the bar only for the four named full-screen types. Any Screen subtype not listed there shows the bar, so a stale name would break compilation rather than silently change behaviour. I'll grep for each old name and also check for reflection or string uses. A test should confirm that pushing each entry type through BackStackAction hides the nav bar for the four full-screen types and shows it for HomeEntry.